The loyalty missions mapper no longer matches the mission models it reads and builds. The remote mission details, the user progress, the domain Mission and MissionRules, and the draws and frequency mappers now use names that follow the backend and domain wording. The repository already calls the mapper with the new argument names, so missions cannot be built. The mapper should produce the same missions as before: same ids, dates in milliseconds, unlock and "new" flags, rules, draws and frequency. It should also cope when an enriched mission has no condition game, and accept a scratch-games map without null keys.

Today the mapper reads `details.missionId` in several places. It uses it in the validity check, in the cached-unlock lookup and its Timber messages, in the cached lookup that decides `isNew`, and as the Mission id. It then fills Mission through names such as `missionType`, `missionTrigger`, `item`, `imageUrl`, `from`/`to`, `simpleMission`, `hasSlip`, `inSlipTime`, `scratchGame`, `isValidAge`, `isCGGroup`, `groupGames` and `isTriggerActive`. MissionRules gets the same treatment (`minAmount`, `drawsTarget`, `drawsCount`, `isScratchCard`, `scratchGameType`, `drawsTargetGame`, `userDraws`). The models have moved to other names. The remote details now expose `id`. MissionUserProgress carries `userDraws` and `playedDates`. The repository already sets `maxBudgetReached` and `inStore` on Mission and builds ProgressState with `isClaimed`. So the mapper is the piece that is out of step.

I keep every value computation as it is and only switch names. The Mission fields map across like this. Id, type and trigger come straight from details. The `item` value goes into `description`, and the localized image URLs go into `image` and `whatsNewImage`. `dateStart` and `dateEnd` are still the second values times 1000. The budget-of-one flag for TRIGGER or universal missions becomes `maxBudgetReached`, and `hasSlip` goes into `inStore`. The reward lookup, first by `details.reward` and then by the reward inside the rules, lands in `reward`. `isUnlockByDefault` is `!details.isLocked`. The CG check goes into `isCG`, the parsed games count into `completedGames`, and the store-time flag into `inStoreToday`. In MissionRules, the reward amount goes into `reward`, the target into `targetType` and the slip number into `slipNumber`. The combo string check becomes `powerspinCombo`, the game type lookup `kinoType`, the scratch URL `scratchGame`, and the draws `draws`. The draws mapper now takes `userDraws`, `rules` and `games`. The frequency mapper takes `type`, `progressDates` and `dateEnd`, and `isCRM` replaces `isTriggerMission` for the CRM type check. I considered keeping the old names on the models and adding aliases. The repository side has already moved, though, so a second set of names would only make things more confusing.

Two small behaviour points come with this. First, `remoteMission.conditionGame` is probably nullable now. With `listOf` an enriched mission could carry a list holding a single null game. `listOfNotNull` gives an empty list in that case, the same empty list that `games?.toList() ?: listOf()` in the rules and draws code yields for null games. Second, `filterScratchGames` takes `Map<String?, String?>?`. Map is invariant in its key, so a `Map<String, String>` like the repository's `missionStatusMap` cannot be passed. Widening the key to `out String?` lets non-null maps through without copying. The function still drops any entry with a null key or value, and still returns an empty map for null.

The cached lookups must keep comparing the cached Mission `id` with the remote `details.id`. The locked branch still falls back to false when no cached mission matches. The isNew rule also stays put: a mission counts as new when it is checked-falsy and no cached copy exists or the cached copy is still new.

Beyond this file, I still need to check a few things. `mapMissions` itself should take the parameter names the repository now passes (`response`, `loyaltyRewards`, `scratchGames`, `todayMissions`, `cachedMissions`). `toProgressState` needs to build ProgressState with `isClaimed` and `currentTier` from MissionUserProgress. The draws and frequency mapper signatures need to match the names I use here.

Tests should check the following. A valid remote mission maps to a Mission with the same id and with dates multiplied by 1000. `isUnlockByDefault` is the inverse of `isLocked`. `maxBudgetReached` is null unless the mission is TRIGGER or universal. A locked mission picks up a cached unlocked state by id. An enriched mission with no condition game yields no games and does not crash. `filterScratchGames` accepts a non-null map and drops null entries from a nullable one. A mission with an empty id is rejected as invalid.